The login view model exposes whether the login button should be enabled under the name `loginUiState`. That name suggests a whole UI state object, not a single Boolean. It also sits confusingly beside the store's `LoginViewState`. The flag should be renamed so that readers of the screen and the view model can tell what it means.

Right now LoginScreenHolder collects `viewModel.loginUiState` and casts the value to a Boolean `enabled`. Right below that, it collects the store's `LoginViewState`. In the view model, `loginUiState` is built by combining `emailState` and `passwordState` through a `MessageParser`, in the view model's scope. It starts as `Boolean.FALSE` and keeps its upstream alive for 5000 ms after the last collector leaves. So it is really just an "is login enabled" flag, and calling it a UI state invites mixing it up with `LoginViewState`. I'm renaming it to `loginEnabled`, which matches how the screen already uses it.

This is a pure rename. The combining logic, the initial value and the 5000 ms sharing window stay exactly as they are. I only update the field declaration, the explanatory comment, the constructor assignment, and this collect call in the screen. Any other readers of the field probably need the same update, so I'll search the project for remaining references. There is no behavior to test beyond confirming the build compiles. An existing test of the enabled flag, if there is one, should still show it starting false and following the email and password inputs.